The frame-rendered listener decides how to post render notifications by checking the platform API level against 30 through an unclearly named field, kb4.a. It should read the SDK level from ExoPlayer's standard utility so the check is obvious and matches how other classes get the SDK level.

In both branches of the listener's switch, the code compares kb4.a against 30. Below 30 it splits presentationTimeUs into high and low 32-bit halves, puts them in arg1 and arg2 of a Message, and sends it to the front of the handler's queue. Otherwise it takes a different path. The name kb4.a says nothing about what it holds. Its use next to the API-level comment suggests it is the SDK version, but that still needs a check. The AdGroup static block is moving from MediaUtil.SDK_INT to com.google.android.exoplayer2.util.Util.SDK_INT, so I will use the same fully qualified Util.SDK_INT here and avoid a new import.

The threshold stays at 30 and the message layout stays the same, so behaviour should not change as long as kb4.a really equals the SDK level. Other uses of kb4.a probably deserve the same review. A test should pin down, for both switch cases, that below API 30 a front-of-queue message carries arg1 and arg2 that rebuild the timestamp, and that at API 30 and above the other path runs.